The text-table DAO interfaces name their parameters inconsistently. Here they use `_object_` and `parentKey`, while sibling interfaces use other styles. Parameter names across these interfaces should follow one shared convention. That way the generated signatures read the same and IDE hints stay consistent. The interfaces' behaviour and their call sites must not change.

Right now `IDaoBup_ivcgrp_text` declares `save` and `remove` with an `_object_` parameter. It declares `selByParentPk` with `parentKey`, even though its Javadoc already says the argument is the parent bup_ivcgrp key. The sibling interfaces are changing in the same way: record methods take `record`, and `selByParentPk` takes `key`. In the rou ones, completers become `completer` or `example`, and `exists` arguments are named after the key columns, such as company and langu. I am aligning this file with that scheme rather than inventing a per-table naming.

Renaming interface parameters changes no signature. Callers and implementing classes still compile, and the Javadoc on `selByParentPk` still holds. `delete` keeps `_object_` in this file for now, and that still needs a look against the siblings. If anything reads parameter names reflectively, such as MyBatis param binding, it probably uses the implementations rather than this interface, but I should check. A compile of the module is the real test. No behavioural test changes.